The restart lambda that re-invokes ActionBar when its scope recomposes declares its arguments with types that do not match what ActionBar accepts. The click-handler argument is held as a generic function type, and the composer is cast to a type ActionBar probably does not take. Recomposition of the action bar should call ActionBar with correctly typed arguments, so that the bar is redrawn the same way each time.

Today ThemedItemLambda keeps its seventh argument, oddly named `modifier`, as a `tc.a_2` in both the field and the constructor. When it is invoked it casts that value to `functions.ClickHandler` and the composer to `P.t_2` before calling ActionBarKt.ActionBar. The click-handler cast can fail at runtime if anything other than a ClickHandler is stored. The composer cast is probably simply the wrong type for ActionBar's parameter. I am typing the field and the constructor parameter as `functions.ClickHandler`, so a mismatch shows up where the lambda is built rather than where it runs. I am also casting the composer to `runtime.Composer`. The existing ClickHandler cast becomes redundant but harmless. I am keeping the `modifier` name, misleading as it is, to keep the change small.

The construction site in ActionBarKt's recompose-scope block also needs adjusting. It now casts the first two arguments to `b0.o_2`, and I still need to check that the value it passes in the seventh position really is a ClickHandler. The force value stays `P.z_2.h(changed | 1)`, and `defaultFlags` passes through unchanged. A test should build the lambda with known arguments, invoke it, and pin down that ActionBar receives the same handler, sizes, level, mode and flags, with the `changed | 1` forcing intact.